The engagement insert path decides whether stats get a user row by comparing the tracking state against the bare numbers 4 and 5. Readers cannot tell what those numbers mean, and they can drift from the tracking-state definitions. The check should read in terms of the named tracking states without changing behaviour.

Today `insertInDb` picks `initialUserRowId` from the current user's `rowId`, falling back to -1. It then forces `finalUserRowId` to -1 when `trackingState` is 4 or 5, which are the modes that store stats without a user row. The comment explains this, but the literals themselves say nothing. The same kind of magic number shows up where `AppticsModule` seeds the default tracking state. I want both places to refer to the tracking-state values by name through `AppticsDeviceTrackingStateImpl`, using `ALL_TRACKING_WITHOUT_PII` and `USAGE_TRACKING_WITHOUT_PII`. That ties the check to one definition instead of a local enum or more comments.

This has to stay a pure rename. I still need to confirm that those constants really hold 4 and 5. If not, users in those modes would start getting a user row attached. The file needs the import. A test should insert with each tracking state and assert that only the two without-PII states yield -1 while the others keep the current user's row id.